The activity lifecycle tracker no longer builds. The widget updater now lives in a different package. The local push scheduler's cancel and schedule entry points have also changed shape. The tracker should compile against the reorganised classes and keep its behaviour: cancel pending local pushes when a normal activity leaves, and reschedule them when the app returns or finishes its startup path.

Right now the tracker imports WidgetUpdater from app.widget, while another class imports it from service. The class has moved to a single widget package, so I point this import there too, matching the other file. For pushes, the tracker calls LocalPushScheduler.Companion.cancelAllPushes() and Companion.scheduleAllPushes(). The scheduler's API has changed: cancelling is now an instance method, and scheduling goes through a companion entry point with a new name. So I construct a LocalPushScheduler to cancel and call Companion.triggerPushSchedule() in both places that schedule. Those are the isNormalActivity branch and the spot right after initAppStart(). I'm not wrapping this in a helper, because the calls are one-liners and the scheduler owns the behaviour.

Creating a fresh scheduler per cancel is probably cheap. I still need to check that it holds no state the cancel depends on. The pairing the comment relies on must survive: pushes cancelled for a normal activity get rescheduled for the same check, and the startup path still schedules. Any other callers of the old names need updating too. A test should pin down that a cancel is followed by a schedule on return for normal activities, and that non-normal activities trigger neither.